The profile screen's image loading, crop flow and error logging call into classes and methods with unclear one- or two-letter names, for example `g_2.a(...).h().a(...)`, `com.theartofdev.edmodo.cropper.d.a(...)` and `a_2.a(e)`. Nobody can tell from reading them what they do, and they break whenever those names shift. The screen should use the image-loading library (Glide) and the image-cropper library (CropImage) through their normal, named APIs, with the same behaviour as today: circular avatar, placeholder and error image, crop with guidelines and free aspect ratio, and printed stack traces. The sibling screens that share this code need the same treatment.

The activity does four kinds of work through calls with unclear names. It loads the avatar with a chain like `g_2.a(activity).a(url).h().a().a(...)` into an anonymous subclass of `com.a.a.h.b.b_2` whose `a(Bitmap)` override wraps the bitmap in a circular `RoundedBitmapDrawable`. It starts cropping with `com.theartofdev.edmodo.cropper.d.a(uri).a(CropImageView.b_2.ON).a(false).a(this)`. It reads the crop result for request code 203 through `d.b_2` and `result.a()`. It reports exceptions with `a_2.a(e)`. The behaviour is fine. The problem is that none of these names say what they do, so every change to this code means guessing.

The chains can be read from their arguments and positions. The `h()` step sits where the loaded type changes to bitmap, which matches `asBitmap()`. The two drawable arguments are the placeholder and the error image. The bare `a()` is a transform, which fits `centerCrop()`. The final call takes a target, so it is `into(...)`. So the Glide form is `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(new BitmapImageViewTarget(view) {...})`. That form probably places us on the Glide 3 API, and I should check the dependency version before relying on it. The overridden hook becomes `setResource(Bitmap)`, which is the protected method `BitmapImageViewTarget` calls once the bitmap is ready. On the cropper side, the builder maps to `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).setFixAspectRatio(false).start(this)`. The result maps to `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`, and its accessor to `getUri()`. The logging call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I could add a small wrapper that hides both libraries. That would add a layer the rest of the codebase does not use, though. The sibling screens call the libraries directly, so calling the named library APIs in the same places is the smallest change that makes the code readable. The order of the calls in each chain is kept as it is today. In one place the order is placeholder, error, then centerCrop; in `loadProfileImage` it is centerCrop first. That order does not matter for a request builder.

Several edge cases must keep working. In `loadProfileImage`, a null or blank path still takes the plain branch: load, placeholder, error, into the view, with no circle. The uploaded URL still gets its `"?v=" + System.nanoTime()` suffix, so the new picture bypasses the cache. The `fromCamera` split after cropping stays the same. The camera path still decodes and rotates the bitmap on the main thread, and the gallery path still hands the work to `ProfileImageLoadTask`. The catch blocks that also show an error dialog keep doing that after printing the trace.

The same work applies in `ProfileActivityNewCopy` and `CreateGroupActivity`, which use the same cropper and logging calls. `CreateGroupActivity` writes the logging class with its full package name. `WriteChatActivity` has its own unclear socket type, which maps to the socket.io `Socket`, `Ack` and `Emitter` classes. It also imports a `ChatCursorReader` I need to check is still used. The build files still need a look, to make sure the Glide, cropper and desugar runtime artifacts are declared directly and not just available by chance.

A test should confirm that a non-blank image path produces a circular drawable on `profileImageView`, and that a blank path shows the placeholder. It should also check that a result for request code 203 with `RESULT_OK` passes the cropped URI to `handleImageUri` on both the camera and gallery paths. Finally, the crop intent should have guidelines on and the aspect ratio not fixed. Beyond that, a clean compile against the named APIs is the main check.